When a new page is appended through the shared record adapter, RecyclerView is told that rows changed rather than that rows were inserted. Clearing the list also under-reports removed rows when a footer is shown. Appending and clearing should send notifications that match the real row changes, so lists stay consistent and animate properly.

In addItems, itemCount is read into size before addAll, and then notifyItemRangeChanged(size, newData.size) is sent. That reports positions which did not exist before as changed, when they are new. addItemsAndNotify is worse: it reports a change from 0 over the caller's size. clearItems removes over items.size, but itemCount can probably also count a footer, so that row is never reported as removed. I should report insertions instead. They start at the old item count, items.size - newData.size, which falls before any footer. For addItems the length is itemCount - size, so a footer that appears when an empty list gains items is counted too. For removal I use itemCount while the old items still exist.

Several home adapters share the same mistake. Their range starts at items.size - 1 and has itemCount as its length. In each one I refresh the old last row only when it exists, then insert data.size rows after it. Tests should check that an adapter observer receives these exact ranges for an empty list and a non-empty one, with and without a footer.